In SearchListLayout, the footer container that holds the "more" button and the loading indicator is held in a field named as if it were a search area. That misleads anyone reading or maintaining the footer code. The field should carry a name that says what it holds, with no change in layout or behaviour.

Right now the footer setup builds a RelativeLayout with a white background and centered gravity, and stores it in the field searchLayout. It puts moreButton at index 0 and loadingLayout at index 1, then adds the RelativeLayout to footerLayout at index 0, above buttonRow. Nothing about this view relates to searching. It is the pagination area where the user either taps "more" or sees the loading spinner. Because the class is already about search lists, the name searchLayout suggests a search box and hides its real purpose.

I'm renaming the field to moreLayout, to match moreButton, which it contains. The rename covers the declaration and every use in the footer-building code. I'll check the rest of the class for other references, probably where footerState toggles the button and the loading view, so nothing still points at the old name. The field is private, so no other class should be affected. No test needs new assertions. The footer should build exactly as before, with the same child order and styling.